The drawer click listeners in the listeners package have names that don't say what they do. In the manage-location screen, the "unit settings" entry is wired to a class named like a generic drawer handler, and "change background" is wired to a vague background handler. The main activity has the same problem: its menu-named classes open unit settings and change the background, and a "refresh task" is really an interstitial ad listener. Give these listeners names that match what each one does, so the wiring reads clearly and nobody misreads it.

In MainActivityForManageLocation, the drawer setup binds navUnitSettings to ManageDrawerClickListener and navChangeBackground to BackgroundClickListener. The class comments already state what they do. The first shows the unit settings anchored to the clicked view and closes the drawer. The second starts the delayed background-picker thread and closes the drawer. Neither name says this. The neighbouring listeners follow a Manage-prefix, per-item pattern, such as ManageRateClickListener, ManageProClickListener and ManageWidgetsClickListener. So I'll rename the two to ManageUnitSettingsClickListener and ManageChangeBackgroundClickListener. That keeps the pattern and names each one after the drawer item it serves.

This is a pure rename, so behaviour must not change. Each class keeps its MainActivityForManageLocation field and constructor, and the drawer wiring stays the same. BackgroundLaunchThread holds a typed reference to the background listener, so its field and constructor parameter type must change with it. The MainActivity side gets the same treatment. MainMenuClickListener becomes MainUnitSettingsClickListener. MainActivityMenuClickListener becomes MainChangeBackgroundClickListener. MainActivityRefreshTask becomes ShowInterstitialListener, and the comment in onKeyDown that names that class must be updated too. Other code probably refers to these names as well, and I'll search the project for every use of the old names.

No new behaviour needs testing. The check is that everything compiles and no old names are left behind. A smoke test should confirm two things. Tapping unit settings and change background in both activities still opens the same UI and closes the drawer. Pressing back in MainActivity still loads and handles the interstitial through the renamed listener.